When several playlist slots load at the same time, a slot's video list can end up showing another slot's videos. Each loading task builds its list in arrays shared by all slots and then hands those shared arrays to its list. Whichever task wrote to them last wins. Each slot should always show the videos from its own playlist, however the loads overlap.

Right now the background task builds its data in doInBackground. It clears the stored rows for "Position:" + flag, then allocates fresh Name, Thumb, Desc and Url arrays as static fields on Gallery_Videos_Fragment and fills them. Later, when hav_we_entered[flag] is not yet "1", it builds a VideoAdapter straight from those statics and sets it on listview_string[flag]. The statics belong to the fragment, not to the task. If two slots' tasks overlap, the second one reassigns the arrays before the first one builds its adapter, and the first slot then shows the second slot's data. The comment above the allocation already admits this.

The simplest fix is to capture the references. Once the fill loop ends, I copy the four static references into the task's own name_DB, time_DB, thumb_DB and url_DB fields. The adapter is then built from those. Another task reassigning the statics afterwards can no longer touch this task's arrays.

This is smaller than removing the statics. Other code probably still reads Gallery_Videos_Fragment.Name and the related fields, and that still needs a look.

The parameter order matters. The adapter takes name, thumb, url, then desc, so time_DB has to go last.

One edge case: if parsing throws before the capture, or takes the other branch, the _DB fields may stay unset or hold whatever they held before. I should check how they are declared and whether the else path fills them.

A test should run two slots with different playlists whose loads overlap. It should confirm that each list view ends up with its own titles.